The in-app web page exposes the `decoObject` JavaScript bridge to every page it shows, including outside articles the guide links to. Only the app's own site should be able to call `decoObject`. Pages from elsewhere should not see it. The bridge must still work on the app's pages, including when the user returns to the guide with the back key.

Today `HomeWebActivity` probably registers `DecoObject` on `wvHomeWeb` once, and it stays attached for the life of the view. Every URL the page navigates to therefore gets the bridge: the ones the `WebViewClient` intercepts in `shouldOverrideUrlLoading`, whether the branch that adds a Referer header or the plain http/https branch, and also the ones loaded from the runnable on the UI thread. A WebView binds its JavaScript interfaces when a load begins. So the decision to add or remove `decoObject` has to be made just before each `loadUrl`, not in a page-finished callback. I plan one helper that parses the target URL and attaches the bridge only when the scheme is https and the host is the app's own site. For anything else it removes the bridge, and that includes a null URL, since `String.valueOf` turns that into "null", which has no host. Every place that calls `loadUrl` calls this helper first.

The back key is the tricky case. `goBack()` does not pass through `shouldOverrideUrlLoading`, so before calling it I read `copyBackForwardList()`. When the current index is above 0, I apply the same rule to the previous entry's URL. The test should pin the full round trip: the bridge is present on the guide page (type 0), gone after following a link to another site, and present again after pressing back. With Robolectric the history has to be pushed by hand for this to work.